In the content cards adapter, the private helper behind the like button is named as though it only adds a merchant to the stash, but it actually toggles the stash state. Rename it so readers see at once that the like button toggles, to prevent misreading later.

The like button's click listener calls a private method, addToStash, with the bound position and merchant.branchId. That method's own comment says it checks connectivity first, then guest status, and only then toggles the stash. So the name promises an add-only action while the body toggles, which can mislead anyone reading the click handler or reusing the helper. I'm fixing the name, not the behaviour, so the rename to toggleStash keeps the signature (position, id) and the order of checks untouched.

The method is private, so the rename only touches the definition and the single call site in the click listener; no other file needs changing. I'm deliberately not addressing the stale captured position noted in the comment, since that is a separate behavioural question. No new test is needed for a pure rename. Any existing test of the like flow should pass unchanged, and compiling proves nothing else referenced the old name.